On the text input component, choosing the decimal, money, date or phone-number type does not restrict what can be typed. The custom decimal filter and the digits-only rule end up ignored, so users can enter characters those fields should reject. Each type's key filtering should actually apply, while the keyboard type and password masking stay as they are today.

When the text type is set, the code assigns keyListener on the edit text first. Only then does it assign inputType and restore the saved typeface. As far as I know, TextView's setInputType installs a key listener of its own that matches the new type. So our InputDecimalFilter, or the DigitsKeyListener limited to "0123456789", is probably replaced as soon as it is set. That would explain the filtering having no effect.

Moving the keyListener assignment after the inputType and typeface handling fixes the order, but brings in a problem in the other direction. setKeyListener rewrites inputType from the listener's own getInputType. That could change the keyboard class and drop variations such as TYPE_TEXT_VARIATION_PASSWORD. To avoid this, I read inputType just before setting the listener and put it back with setRawInputType. That call only records the type and, as I understand it, does not swap the key listener again. The saved-typeface step stays where it is, around the inputType assignment.

A test should check two things for each type. First, that keyListener is the expected instance after setting it: InputDecimalFilter for DECIMAL, a DigitsKeyListener for MONEY, DATE and PHONE_NUMBER, and TextKeyListener otherwise. Second, that inputType still equals the value the code mapped, with the PASSWORD type keeping its password variation.